In non-publish builds, the debug button in the triple-screen bottom canvas view is added again every time the courseware view is set up. When that setup runs more than once, duplicate debug buttons pile up. The debug button should appear only once per view.

In the method that attaches the courseware view, the code puts the courseware into courseContainer at index 0. Then, whenever AppConfig.isPulish is false, it calls showDebugButton(getContext()), whatever showDebugBtn says. Nothing remembers that the button already exists. So if this setup path runs again, for example when the courseware is swapped or re-attached, another debug button is probably added on top of the old one. The simplest fix is a boolean field on the view, set the first time the button is shown and checked before showing it again. I could search the container's children for an existing button, but that depends on how showDebugButton builds and places its view, which I would still need to check. A flag is cheaper and does not depend on that.

The condition keeps the isPulish check and still ignores showDebugBtn, so behaviour on the first call stays the same. I'll update the comment to say the button is added once. One edge case: the flag lives on the view instance, so if something removes the button from outside, it will not come back. A test should call the setup twice with isPulish false and check that exactly one debug button exists. It should also check that no button is ever added when isPulish is true.